When a released form's images are backed up, two images with the same file name from different folders end up at the same backup file. The second copy overwrites the first, so one image is silently lost. Every image should keep its own backup copy.

Right now, in SimpleFileErrorHandler, each image path from kfsFormType.getImageFiles() is copied into backupPath using only srcImage.getName(). The comment already admits that same-named images from different folders map to one destination. RetryFileUtil.copyFile is called with true, which I take to mean overwrite. So a later copy replaces an earlier one. newImagePaths also ends up holding the same File twice, and the backup is missing an image.

I want to keep the flat layout and the plain name in the common case. I don't want to mirror source folders. Instead, before copying, I check whether newImagePaths already holds the candidate destination. If it does, I try n_name for n = 1, 2, … until one is free. This counts on File equality working by path, which holds for files built the same way from backupPath. It only guards against collisions within one backup, not files left from an earlier run in that folder. That seems fine, since overwrite is intended there.

A test should back up three images that share a name from different folders. It should check for three distinct destinations (name, 1_name, 2_name) with the right contents each.